EditorStateSupplier, which computes derived editor values (selection end, scroll limits, scroll-button visibility, cursor rectangle, line count) by variant number, cannot be read or maintained. It refers to types and members with unclear short names and reaches into underscore-prefixed fields of EditorState. The wanted outcome is that every variant is written against the real Compose text, unit and ranges APIs and EditorState's public accessors, with each variant returning the same kind of value as today. This matters because other editor UI classes are being moved onto the same real APIs, and this class has to build alongside them.

Today each branch of the variant switch casts to types whose names tell me nothing. O0.F_2 is the text layout result, V0.z_2 is the text field value, P6.d_2 builds an int progression, c1.i_2 is an integer rectangle, and roundToInt comes from a lists helper. The values are read through bare fields such as `.c`, `.b`, `.a_3.a.w` and `verticalScrollState.d.j()`, and through EditorState fields like `_scrollXStart`, `_cursorPosition` and `_maxLines`. Nobody can check what a branch means without tracing those names, and the neighbouring classes are already moving to Function2, Composer, TextStyle and so on.

I am mapping each access to its library meaning. The layout's `.c` is its packed size: width in the high 32 bits and height in the low 32. The text field value's `.b` is its packed selection. From Java, the getters of those value classes have mangled names, so I am adding a small Kotlin file with the JVM name PackedValues that exposes `selection` and `size` as plain longs. That keeps the existing `& 4294967295L` and `>> 32` splits unchanged. I prefer this to calling mangled getters directly or giving up the packed form. The scroll states get `getMaxValue`, `getValue`, `getCanScrollForward` and `getCanScrollBackward`. The cursor rectangle's a/b/c/d become left/top/right/bottom. The line count comes from the multi-paragraph, clamping uses RangesKt.coerceIn, the cursor rectangle is rounded with IntRectKt.roundToIntRect, and the no-layout fallback is IntRect's zero.

Some EditorState fields are really derived values that this same supplier already produces. The cursor window half-width in cases 5 and 6 is variant 2, the tenth of the vertical scroll offset. In cases 11 and 12 it is variant 8. The selection index clamped in case 13 is variant 0. I am computing those by constructing a new supplier with that variant and invoking it, so EditorState no longer needs to keep mirror fields in sync. The scroll-offset accessors also get their X/Y naming straightened out. Some locals such as `scrollXEnd`, and the comments that mention the c() and a() checks and "layout value d", still carry the old naming and need a look afterwards.

The edge cases stay as they are. Variant 1 subtracts the max scroll from 0 when there is no layout yet, so it can go negative. Case 13 reads the layout twice, and if the second read is null it falls back to the zero rectangle. The clamp bounds the index to 0..text length. In the window tests the progression has step 1, so I expect `getLast()` to equal the upper bound, and membership stays inclusive on both ends. Visibility still needs the scroll state to be able to move in that direction and the cursor edge to fall outside the window.

Beyond this file, EditorState needs public getters for the text field value state, the scroll states, the offset and start/end states, the text layout result and the cursor rectangle. Callers that depended on the removed underscore fields probably need updating too.

A test should check each variant against a fixed layout and state: the selection end from variant 0, the height minus max scroll from variant 1 (negative with no layout), rounding in variants 2 and 8 (57 gives 6), and the zero rectangle and zero line count without a layout. For the window tests it should cover a cursor edge exactly on each bound (hidden) and one just outside (visible), plus the case where the scroll state cannot scroll, which must hide the button regardless of position.